The public method names on PortfolioRegistry are misleading. isLoaded only reports whether loading has begun for a portfolio. markLoaded only records that. getPortfolio returns a frame, not a portfolio. requestPortfolio delivers a frame to a callback. Callers misread these names and reason wrongly about state. We want the registry's methods named for what they actually do: registering a portfolio, checking whether it is known, getting its frame, and opening its frame through a callback. Behaviour stays exactly the same, and the class documentation should read consistently with the new names.

The registry keeps a PortfolioState per PortfolioIf in a map. markLoaded creates that state on first sight, and isLoaded returns PortfolioState.isLoaded for it, returning false for null. getPortfolio returns the stored PortfolioFrameBase. requestPortfolio looks up the state under the lock, then runs the callback after releasing it, or queues the callback. It returns false for null arguments or unknown portfolios. The old names mix "portfolio" and "frame" and imply more than the code does. markLoaded does not load anything; it registers. getPortfolio hands back a frame. So I'm renaming to register, contains, getFrame and openFrame.

I considered adding new names and keeping the old ones as deprecated delegates. That would leave two vocabularies in a small class, and I'd rather move every caller in one go. The semantics stay identical. contains still returns false for null and still reads PortfolioState.isLoaded, even though the name now stresses membership over load state. I'll keep an eye on whether that reads right. It probably does, because register is the only thing that sets that flag, but I need to check that setPortfolio or addCallback don't also flip it. addCallback still creates state for an unknown portfolio, while openFrame does not.

The class Javadoc mentions requestPortfolio in three places: the header, the comment in register about state created on first sight, and the addCallback Javadoc. All three need the new name. Every caller elsewhere in the project needs updating too, which I still need to find. Reflection or string-based lookups would not break at compile time, so they need a look. Tests should pin down that contains is false for null and for unregistered portfolios and true after register. They should check that openFrame returns false without keeping or running the callback for unknown portfolios, and that openFrame runs the callback outside the lock once a frame is set.